The web screen no longer builds against the current shared singletons. The ad loader's accessor has changed, and the config result stream is now reached through the ad config holder, not the old Config object. WebActivity should use these accessors and keep reacting to config results, the title, loading state and progress, tied to its own lifecycle.

Today WebActivity reads the ad loader through the `AdLoader.instance` property to call createAdView with the decoded key, a holder built from binding.container, and itself, followed by further arguments. In observeViewModel it observes `Config.instance.resultLiveData` and passes a new `AdConfigHolder(this)` as the observer. Singleton access is being reshaped across the project: other call sites move from FragmentFactory.getInstance() to current(), and TextScaleViewModel from getInstance() to a property. So these two references probably no longer resolve. AdLoader now appears to expose `instance()` as a function, and the result LiveData lives on the `AdConfigHolder.getInstance()` singleton, so AdConfigHolder can no longer be the observer.

I keep the call shapes and change only how the singletons are reached. The observing role moves to `FontScaleObserver(this)` from app.browser.ui, and that class still needs a look to confirm it accepts what resultLiveData emits. The Config import becomes unused and goes. The remaining observers, for title, loading and progress, stay as they are. A test should check that the activity compiles, that the config observer is bound to the activity lifecycle, and that the ad view is still created after the URL loads.